In NormalBaseFragment, two methods have names that do not match what they do, and this misleads readers. `reportPrivacyClick` actually wires up the phone input, and a comment has to explain that. `reportUserAgreementClick` actually validates and submits the phone number. The names should describe the real behaviour so that call sites from the next button, the IME done action and the resend path read correctly. Behaviour must not change.

Right now the view setup ends by calling `reportPrivacyClick()`, preceded by a comment explaining that despite its name it wires up the phone input. Its body registers the fragment as a global layout listener on `phoneInput`'s view tree observer and installs an editor action listener, and the comment says it also attaches the text watcher, hint and clear button. `reportUserAgreementClick()` strips spaces from the phone text, checks it, and either routes test numbers straight to the code screen or goes through the presenter. It is called from the `nextButton` click branch, from the IME_ACTION_DONE handler, and from the resend path guarded by `this.phoneInput != null`. The names look copied from the real reporter methods nearby, such as `reportLoginWithDouyin` and the `UserActionReporter.reportClick` helper, which makes it easy to think these two only log analytics.

I'm renaming them to `initPhoneInput` and `submitPhone`, updating all four call sites in this file, and dropping the apologetic comment because the new name says it. Both methods are `protected`, so a subclass could override them or call them by the old names. I still need to search the project for subclasses and other callers. If any exist, they have to be renamed in the same step, or an override would silently stop being invoked. A test should confirm that the next button, the done action and the resend path each still reach the submit flow once. The done handler still returns false afterwards.